Several grid and tree tags misbehave, and the tests do not cover the cases. An application deployed at the root context, where both the context path and the module name are empty, should still render FlexiGrid, GT grid, TreeGrid, Grid and TreeSelector tags against its default data source. A pooled FlexiGrid reused for a second page should send DataSourceName once. A TreeGrid's data source alias should travel with the widget's load request, and the servlet should read from that source. An upper-case query should count as SQL, with no nulls in the parameters. Tree node text containing quotes or "</script>" must not break the page's script.

This test class prepares the test database once in its @BeforeClass and renders tags through a mock page whose context is the module "eaptag2". The expected grid URLs begin "/eaptag2/ccftag/...", and every data source resolves to openEAP_DS. Nothing yet exercises a page at the root context, a tag handler reused from the pool, a TreeGrid with an explicit data source, an upper-case provider query, or tree text that needs escaping. I expect the tags to go wrong in each of these cases. I will fix the tag classes separately, and this test has to pin down the behaviour I want.

The root context needs configuration. The module name comes out empty there, so the system configuration has to hold an Application whose name is the empty string. A second config file for one test feels heavy. Instead I can add the element to the document that SystemConfig has already loaded, under //Applications, pointing at openEAP_DS. The same helper can add a Datasource-ref alias, which lets me give a TreeGrid the alias "eaptag2_ds" under the "eaptag2" module. The helper checks before it adds, so calling it more than once changes nothing, and it is synchronized because several tests may call it. A second helper builds a page with an empty context path after registering the "" module. I keep both helpers static and package-visible, because the page-tag tests want the same root page and the same regex finder.

For the root context I want each tag to render its normal output. The GT grid and the FlexiGrid should carry DataSourceName "openEAP_DS". The TreeGrid should start with its title div. The Grid URL should begin "/ccftag/pojo/bean://" with no module prefix. The TreeSelector should list "测试总部". Each assertion checks only a stable fragment, so unrelated markup can change without breaking it.

The pooled FlexiGrid is the subtle case. When the same handler renders a second time, its parameter string probably still holds the first DataSourceName, and a second one gets appended. Re-rendering the same FlexiGrid and checking for exactly "parameters : {DataSourceName:\"openEAP_DS\"}," catches that, because a duplicate would come before the closing brace.

For the TreeGrid data source, I set the alias and check that the loadXML URL ends with the fields and "&dataSource=eaptag2_ds". Then I post the same query to the servlet twice. With the real alias, row 9001 should come back. With "nosuch_ds" it should not, so the servlet really uses the alias and does not fall back quietly. I leave open whether an unknown alias gives an error or empty XML; the test only asks that the row is absent.

Two more cases go into existing tests. A Grid whose provider is DEPTS in upper case should still reach DBGridDataProviderEx. Its extraParams should hold just SQL and DataSourceName, with no null for a missing extParam or page size. For the tree, node text "O'Brien</script>" must come out as "O\'Brien<\/script>" inside the JS array, so the quote and the closing tag cannot end the string or the script block. The tag classes themselves still need a look to make all of this pass.